When the location sender flushes, it reads the stored locations, passes them on to the recorders, and then empties the whole location table. Any location stored while a flush is running gets wiped without ever being sent. Only the locations that were actually read and handed on should be removed; newer ones should stay for the next flush.

Right now LocationSender reads the locations, dispatches actions to each recording recorder, and then calls db.locationDao().clear(). That deletes every row, including any that were inserted between the read and the clear, so those locations are silently lost. The cause is that the delete isn't tied to the set that was read. I could try wrapping the read-and-clear in one transaction, but the consumer runs in between and shouldn't sit inside a long database transaction. Deleting exactly the rows that were read is simpler, so I'll give LocationDao a suspend delete(locations) that removes by id.

In the generated LocationDaoImpl this needs an EntityDeletionOrUpdateAdapter<Location> that binds getId() into "DELETE FROM `Location` WHERE `id` = ?". The delete runs through CoroutinesRoom.execute and handleMultiple inside a transaction, so the batch is all-or-nothing. The sender's comments need updating too. An empty list should be a harmless no-op. If the consumer throws, nothing is deleted, and that behavior should stay. A test should insert a location after the read but before the delete, then check that it survives and that the read rows are gone.